When a tab is selected programmatically in the selection list, the rebuilt list starts from the data the adapter was constructed with. Any data supplied later through updateData is lost, and a row that was highlighted by an earlier click can stay highlighted. As a result two tabs can look selected at once, for example after a refused tab switch sends the menu back to the first tab. Selecting an item should keep the current data and leave exactly one row selected.

Right now selectNewItem copies dataSet, the constructor list, and clears only the row at selectedPosition before marking the new one and calling updateData. That base is stale in two ways. Anything given through updateData is thrown away. A row selected by a click only counts if selectedPosition was tracking it, and a click's own update may not have reached the differ yet. So after clicking tab 2 and then being forced back to tab 1, tab 2 can remain selected. I'll build the list from getDataset(), the differ's current list, instead.

I could keep clearing just selectedPosition, but it can be out of step with what the list actually shows. The safer move is to walk every index and clear each row whose isSelected is true, then set selectedPosition and select newSelectedPosition. If that position is already selected, it is cleared and then set again, which is fine. A test should open the menu, click a later tab, have the switch refused, and then assert that only the first tab is selected.